The OTP screen is out of step with the rest of the app and needs to be brought back in line. It still depends on unclear, single-letter types for Firebase phone verification, App Check and JSON bodies. It also calls endpoint getters, a dev-mode flag, a back-navigation method and a debug logger that the shared helpers no longer offer the way this screen expects. The screen should work against the standard Firebase and Gson APIs and the project's current endpoint, config, logging and navigation helpers, as the other screens already do. Sending OTPs by email or phone, resending them, and signing up must keep working.

Today the activity's `VerificationCallbacks` extends a type named `a0_2` and overrides a method `a` that takes a `w5.k_2`. In `onCreate` it calls `w5.f_2.r(activity)` and `z5.e_2.b()`, and it installs something from `d6.b_2.b()`. Request bodies are built as `m_2` objects with `l(key, value)`, or parsed through `o_2.c(...).c()`. These names tell a reader nothing, and they tie the screen to types the rest of the code base does not use. The screen also uses `ApiEndpoints.INSTANCE` getters, `AppConfig.INSTANCE.isDevMode()`, `navigateBack()` and `Logger.Companion.debug`. The sibling screens have moved to `ApiEndpoints.URLS`, `goBack()` and `Logger.Companion.log`, so this file is the odd one out.

The callback and setup calls map cleanly onto the public Firebase API. The callback class extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and the failure method becomes `onVerificationFailed(FirebaseException)`. It keeps the same null check and the same log line. Setup becomes `FirebaseApp.initializeApp`, then `FirebaseAppCheck.getInstance()`, then `installAppCheckProviderFactory` with `PlayIntegrityAppCheckProviderFactory.getInstance()`. I prefer the real Firebase types over thin local wrappers, because the callback contract then reads the way the library documents it.

For JSON bodies I switch to Gson's `JsonObject` and `addProperty`. For the sign-up body I use `com.google.gson.JsonParser.parseString(...).getAsJsonObject()`. That name has to be written out in full, because the file already imports the project's own `JsonParser`, which is used through `JsonParser.Companion.fromJson` to read `signUpRequest`. Importing Gson's class would clash with it.

The endpoints change as follows. Email OTP goes to `URLS.sendOtpUrl()` and phone OTP to `URLS.sendOtpSmsUrl()`. In `sendOtp`, the prefixed path becomes `phoneExistsUrl()` and the other branch becomes `signupUrl()`, with methods 0 and 1 as before. The branch condition becomes `AppConfig.Companion.getLoginCache()`. I still want to confirm that this flag and `phoneExistsUrl` carry the same meaning that `isDevMode` and the old phone prefix had, since a wrong pairing would send the request to a different endpoint. The back button calls `goBack()`, and every `Logger.Companion.debug` in both listener classes becomes `log`, which matches what the graph screen already does.

Some behaviour has to stay exactly as it is. The fixed number "5550100199" still skips sending any code. The phone value is still built as "91" plus the number, under the key "phone_number", and the email branch still uses the key "email". The resend path duplicates the initial send logic, so both copies need the same endpoint changes. `parseString` on a null extra would throw, so it only works if "signUp_signIng_req_body" is always present. That assumption deserves a check, though it is no weaker than before. `FirebaseApp.initializeApp` is probably fine to call again on re-entry, but that is worth confirming. The build also needs the App Check Play Integrity dependency, and that dependency still needs a look.

A test should pin down several things. The test number sends nothing. The email branch posts `{"email": value}` to `sendOtpUrl()`. The phone branch posts `"phone_number"` with the "91" prefix to `sendOtpSmsUrl()`, and resend does the same. The sign-up body is parsed from the intent extra and sent intact. `onVerificationFailed` logs instead of crashing, and the back button calls `goBack()`.